The dialog-fragment base class drives its status layout through a type named `h_2` and the bare methods `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which method shows which screen. The base fragment, the base activity and the click listeners are moving to the status-layout library's named API. This class needs to follow so it builds against the same library and says what each call does.

Right now `statusLayoutManager` in this class is typed `h_2`. `showError` calls `b()`, `showEmpty` calls `c()`, `showContent` calls `a()` and `showNetworkError` calls `d()`. The name `h_2` and those single-letter methods are unclear. Because the same library is shared with the base fragment, the base activity, `BackClickListener` and `FragmentClickListener`, this class can't keep the old import once those move to `StatusLayoutManager` and `OnStatusChildClickListener`. All of them have to change together.

I'm translating call for call, using the same mapping as the sibling classes: `a` becomes `showSuccessLayout`, `b` becomes `showErrorLayout`, `c` becomes `showEmptyLayout` and `d` becomes `showLoadingLayout`. That way this step changes names and not behaviour. It does mean `showNetworkError` shows the loading layout. That looks questionable, and I'd rather flag it for a separate look than quietly change it inside a rename.

In this class the field is private, starts as null, and none of the code I'm touching builds it. It probably stays null, so every one of these calls is a safe-call no-op. Whether it is assigned elsewhere in the file still needs a check.

The main thing to verify is that the project compiles with no remaining reference to the old package. If the manager does get built somewhere, a test should also confirm that `showError`, `showEmpty` and `showContent` each display the matching layout.